In `CheckInActivity.validateFields()`, the local flag that holds the result is named `Value`. The capital letter makes it look like a type or constant, and the name says nothing about what it means. Rename it so the check reads clearly, without changing what the check returns.

Today `validateFields` starts a boolean `Value` at false. If both `name_et` and `email_et` are empty after trimming, it sets errors on both fields using the name and email hint strings. The other branches set an error on whichever single field is empty. Only the final else sets the flag to true, and the method returns it. The logic is fine, but `Value` breaks the usual lower-camel convention for locals and hides the fact that it means "the form passed validation." I will rename it to `isValid`, which matches the boolean-predicate style and reads naturally at the `return`.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The branch conditions, the error messages and the return semantics stay exactly as they are. The trimming differences between branches are a separate concern, and I am not touching them here. A simple test should confirm that behaviour is unchanged. It should check that the method returns false when both fields are empty and when only one is empty, and true when both are filled.